In AppListManager's time-plan lookup, the current day of the week sits in a variable named just `i`. The same method also loops with `index`, and the value is reused later for the out-of-school schedule. The name should say it is the weekday, so the matching logic can be read without mistaking it for a loop counter.

The method takes Calendar.DAY_OF_WEEK and subtracts one, giving 0 for Sunday through 6 for Saturday. It stores the result in `i`. That value is then compared against each entry's "weekID", first in the inSchool array and again further down in the outSchool loop. Both loops use `index` as their counter, so a lone `i` next to them looks like a leftover loop variable. That makes it easy to misread or reuse by mistake, even though the comment above it explains the weekday mapping.

I'll rename it to `weekDay` and update both comparisons. I won't extract a helper, because the value is computed once and shared by both loops, so a clearer local name is enough. The behaviour stays exactly the same: the same subtraction, the same equality checks, and the same `break` on the first match. Existing tests don't need to change. I should still check the rest of the method for any other use of `i` so none is left behind.